Several tests reach on-screen views through their own helpers: tapOnScreen to dismiss the OK button after logging in, and seen in the profile tests. Tests should instead use the shared lookup and the press helper. That lookup must still return the right view when none of the matches is currently visible, for example a button scrolled below the fold while a pager keeps neighbouring pages off to the side.

Today the profile-selector tests log in with logInAndBind and then call tapOnScreen("okButton") before opening the login window. The other tests use press with a wait for the same kind of step, so this is a separate route to the same action. I want these tests to use host.press("okButton", 1000), like the following deleteAccountButton and profileAccountView steps already do. That way one lookup decides which view gets tapped. The profile tests that call p.seen switch to p.host.find for the same reason. Whether tapOnScreen and seen can then be deleted still needs a check of their other callers.

Host.find currently returns the first match with a global visible rect. If there is none, it returns simply the first match, and that can be a pager's neighbour page lying off to the side. My guess is this is the case tapOnScreen was working around. I'll add a middle step: prefer a match whose getLocationInWindow x lies in 0 until root.width. That keeps a button that is only scrolled out of view vertically, while skipping pages to the left or right. The final fallback and the NoSuchElementException stay. Tests should check that okButton is pressed on the current page and that the logout, expired-token and stored-account flows still reach their expected texts.